RegisterActivity calls third-party libraries through short, unclear names. The background scheduler is `io.reactivex.h.a_2.b()`, logging is `com.c.a.e.a`, the empty-string check is `org.apache.a.b.e.isNotEmpty`, and navigation goes through `com.rallaria.router.b.a`. Nobody reading the screen can tell which thread a request runs on or what these helpers do. The code is also harder to build against the published libraries. Several other activities use the same names. I want them all to use the libraries' normal public names, so the code reads plainly and behaves exactly as it does now.

The register screen makes two network calls through `$API.createDcbService(UserApi.class)`: `sendFourDigitsSms` and `register`. Each one subscribes on `io.reactivex.h.a_2.b()`, observes on `AndroidSchedulers.mainThread()` and is bound to the lifecycle. Progress is logged through `com.c.a.e.a((Object) ...)`. The optional promotion code is checked with `org.apache.a.b.e.isNotEmpty`. Navigation to "dcb://main", the user agreement URL and "dcb://retrievePassword" goes through `com.rallaria.router.b.a`.

None of these names says what it is. Because the requests run off the main thread and their results are observed on it, the scheduler is almost certainly the I/O scheduler, so I'll use `io.reactivex.schedulers.Schedulers.io()`. The logger calls map to `com.orhanobut.logger.Logger.d`. The string check is `org.apache.commons.lang3.StringUtils.isNotEmpty`. The router class becomes `com.rallaria.router.Router`.

This file already writes these references fully qualified inline rather than importing them, so I'll keep that form and change only the names. That keeps the edit small and avoids reshuffling imports. In the files that import the short names, such as GasBookActivityV4 and GovMyCardActivity, I'll swap the imports instead. For the router I change only the class. The call stays `a(context, url)`, and whether the router offers a clearer method name still needs a look. I'm not rewriting the promotion check as a manual null-and-length test. Keeping a `StringUtils` call preserves the exact null-and-empty semantics with the least risk.

Behaviour must not change. `isNotEmpty` returns false for null or "", so an empty promotion field still passes and is sent as an empty string. Any other value must still be exactly 6 characters, or the user gets the `pleaseInputCorectPromotion` toast and focus returns to `promotionEdit`. I'll keep the `(Object)` casts on the logging calls so the single-object overload stays selected and the Chinese messages are logged unchanged. The I/O scheduler keeps the requests off the main thread, and `showLoadingDialog` and `hideLoadingDialog` still run on the main thread as now. After a successful registration the screen should still navigate to "dcb://main" and then call `finish()`.

The same pattern appears elsewhere. In AuthOldPersonIDActivity, `e.b` is used for an error trace and should become `Logger.e`, while `e.a` becomes `Logger.d`. The call that passes an explicit `new Object[0]` should keep its arguments. I'll search the project for the remaining short references in other files. The build files probably need a look to make sure the logger, commons-lang3 and RxJava scheduler classes are on the compile path.

The first check is that everything compiles against the real libraries. A test of the register validation should pin down three cases: an empty promotion code passes, a 6-character code passes, and 5 or 7 characters fail with the toast. A test of the success path should confirm it still routes to "dcb://main" and finishes. A test with a fake service should confirm that the SMS and register requests subscribe off the main thread and deliver their results on it.